The word-book card (ComposableContent kind 14) draws each of a book's tags, but there is nothing it can call to render a single tag as a chip. What is wanted is a small pill: the tag in a given colour at 10 sp, padded, on an optional rounded background. The first tag should have no background and be bold when highlighted. Without this, the card cannot draw its tags.

ResultUtils holds small Compose helpers such as withCallback, which wraps drawBehind. Kind 14 expects a tag-chip composable with the usual trailing composer, changed and defaults arguments, and nothing provides one yet. I'll add TagChip there, taking the tag, text colour, background colour and highlighted flag. It builds a modifier from Modifier.Companion and applies BackgroundKt.background with a 4 dp rounded shape only when bit 2 of defaults (the value 4) is clear. It then pads 6 by 2 and hands off to MaterialText.draw at 10 sp, bold when highlighted and normal otherwise, on one line.

I considered drawing the background unconditionally with a transparent colour. Gating it on the defaults bit matches how the caller signals an unset argument and skips a useless draw. The edge case is the first tag, which comes with that bit set, so it gets no background. A test should check that defaults with bit 2 set yields no background modifier, that a clear bit yields the rounded background, and that the highlighted flag switches the weight. The exact argument order at the kind 14 call site still needs a look.